The search configuration screen can get stuck showing a loading indicator. This happens when saving is rejected because the title is blank, when there is no signed-in session, or after the screen's saved state is restored. Loading should end whenever a save stops early, and a restored screen should not start out loading.

The save coroutine in SearchConfigurationViewModel probably sets loadingFlow to true before this part runs. It has two early paths, and neither clears that flag. When filters are off and the title is blank, it emits SearchConfigurationAction.EmptyTitle but does not return. It goes on to fetch the session and call editSavedSearchTitle with the blank title. When the session is missing, it returns through the elvis operator and leaves loadingFlow at true. On top of that, loadingFlow comes from stateHandle under SAVED_STATE_LOADING. A save that was running when the process died would therefore restore as true, with no coroutine left to clear it.

My plan is to reset the flow to false as soon as it is created. An in-flight save cannot survive restoration, so a restored true is never valid. The blank-title path will clear loading and return. The no-session path will clear loading inside run before it returns. Tests should check that loadingState is false after the EmptyTitle path, that editSavedSearchTitle is not called with a blank title, that loadingState is false without a session, and that a restored true comes back as false.